The list screens for purchase orders, reservation orders and venue collections, and the purchase order adapter, keep their data in a field called mimiList1. The name says nothing about what the list holds. It is easy to confuse with the local mimiList used nearby, and it makes the comments about which list the adapter and the click handler share harder to follow. I want each of these lists, and the locals parsed into them, to have a name that says what it holds: orders or venues. The screens must behave exactly as they do today.

Right now PurchaseOrderActivity keeps its rows in the field mimiList1, and that field is used in five places. onCreate builds an empty list and an adapter on it so a footer load has something to append to. Each of the two full-load success handlers replaces it with a fresh ArrayList before parsing and builds a new PurchaseOrderAdapter on it. The footer load appends Gson-parsed rows to it. The item click handler calls mimiList1.get(position) to pick the record it passes to PurchaseDetailsActivity. PurchaseOrderAdapter stores the same reference in its own field, also called mimiList1, and its getCount, getItem and getView all read from it.

Nothing is broken at runtime. The problem is readability. The "1" suffix only made sense next to a local mimiList, and a reader has to work out that the field holds MallRecordMobile purchase records. The comments lean on the idea that the adapter and the click handler index the same list, and that point is clearer when the list's name says what it holds. So I'm renaming the field to orderList in the activity and in the adapter. In the reservation screen the field becomes orderList and its local becomes orders. In the venue collection fragment the field becomes venueList and its local becomes venues.

I'm doing a straight rename rather than also restructuring the handlers, for example by reusing one list and calling notifyDataSetChanged instead of building a new adapter on each load. That would change when the list is replaced and what shows when parsing fails part way. One comment says the list is replaced before parsing, so rows read before an exception are still shown. I want zero change in behaviour here, so every statement keeps its order and only the identifiers change.

There are a few traps. The adapter constructor's parameter was mimiList, and I'm renaming it to orderList as well. Once the parameter and the field share a name, the assignment has to be this.orderList = orderList. Without the "this.", the parameter would be assigned to itself and the field would stay null, and getCount would then throw. In the activity, the anonymous response handlers and the click listener refer to the outer field by its bare name. So I have to make sure none of them declares a local called orderList that would shadow the field. The same check applies in the reservation screen, where the local becomes orders, not orderList. The comments that mention mimiList1 by name also need updating so they still point at a real identifier.

Beyond this activity, the rename has to reach the adapter's field, its constructor and all of its mimiList1.get(position) calls in getView. The reservation and venue screens get the same treatment for consistency. I'll search the project for any remaining mimiList1 or mimiList references, including other adapters that may copy the same pattern, and check that each remaining use is either renamed or deliberately left alone.

A test should confirm that nothing observable changed. The screen should open empty and then fill after the first load. A pull-down refresh should replace the rows and reset page to 1. A footer load should append rows that actually appear, which proves the adapter still holds the same list the activity appends to. Tapping a row, including one that was appended, should open details for that exact record. A truncated or malformed response should still show the rows parsed before the error. Above all, the adapter constructor test should show getCount matching the list passed in, which catches the self-assignment mistake.